Gift sending in the chat fragment, and the "not real-name verified" (code 1009) paths in several payment screens, signal each other over EventBus with bare integers such as 8 and 12. Nothing ties these numbers to what they mean: 8 is used both before a gift request and after a 1009 response, and its inline comment says "show gift svga" while the subscriber treats it as "close the gift dialog". I want every poster and subscriber to use the same readable, shared event names, with no change in behaviour.

Today PlatformFragment posts EventMessage with code 8 right before it builds the toUidList params for the send-gift request, in both the multi-recipient and single-recipient branches. When SendGiftBean returns "0" it posts code 12 with getGiftVideo to start the gift animation. On "1009" it posts 8 again and then opens the real-name activity. ChartSvgaDialogFragment's subscriber switches on the code and dismisses itself on 8. It also posts 12 for SYSTEM and CLUB gifts and 15 from a click handler. The Kotlin screens (MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity) and ImGiveGroupRedActivity each post 8 on 1009. Because the link between poster and subscriber is only a number, it is easy to post the wrong one or to miss a place when the meaning changes.

I will refer to the codes by name everywhere through EventBusCode in the tuichat svga package: GO_BACK where 8 is used now, PLAY_GIF_MY for 12, and SKIP_SHOPP for 15. EventMessage already takes an int code, and the subscriber uses a Java switch. So the names have to be compile-time int constants, not an enum, or the case labels stop compiling and every caller of EventMessage would have to change. The numeric values must stay exactly as they are, because there are probably other subscribers and posters, in files I am not editing, that still compare against literals. The inline "显示礼物svga" comment beside GO_BACK in PlatformFragment doesn't match what the subscriber does with that code. I am keeping the event as it is and only naming it.

The Kotlin and Java files outside the svga package need the EventBusCode import. PlatformFragment needs it too, unless it already sits in that package, which I still need to check. A test should confirm that a GO_BACK post from PlatformFragment still dismisses ChartSvgaDialogFragment, and that PLAY_GIF_MY still carries the gift video string to the animation subscriber.